The PK room use cases, including the one that rejects a friend's invite, still build against the old livearch layout. They pull the base use case types from single-letter packages, extend the old result observer, and reach the PK API through an inherited `api` field that they cast. The shared architecture library is moving to descriptive packages, an Rx subscriber base, and a central API provider. These use cases need to follow it so they compile against the new library. Rejecting an invite must behave as it does today. The success and error callbacks must stay optional, and friendId must still pass through unchanged.

Today `RejectFriendInviteUseCase` overrides `buildObserver` from the livearch `UseCase`. That override casts the request to `RejectFriendInviteReq` and the callback to its own `Callback`, then hands back a `ResultObserver` from `createObserver`. The observer's `onResult` and `onFailure` call super first and then forward to the callback only when it is non-null. The network call casts the inherited `api` to `PkApi` and calls `rejectFriendInvite(req.friendId)`. The library now offers `UseCase`, `GiftListRequest` and `UseCaseCallback` under `livearch.usecase`, a `SafeSubscriber` in `livearch.rx`, and `ApiProvider` in `livearch.api`. The old imports and the `buildObserver` hook are what break.

I am mirroring the other PK use cases, namely InviteFriend, SetIsAgreeInvited and JoinFight, so the package reads the same everywhere. The override becomes `buildSubscriber` and returns a `SafeSubscriber`. The anonymous class overrides `onSafeNext` and `onSafeError`. I keep the super-then-callback order and the null-callback guard so the base subscriber still does its own handling first. For the API I get `PkApi` from `ApiProvider.getInstance().create(PkApi.class)` rather than casting a field. That likely means the base class no longer holds a typed `api`. I keep the method name `createObserver` even though it now returns a subscriber, as the sibling use cases do, so callers that use it directly still compile.

The edge cases stay as they are. The casts still throw ClassCastException for foreign request or callback types, a null callback still passes, and friendId still goes through without any check for null or empty. Callers that invoke `buildObserver` or expect a `ResultObserver` still need a look, along with any other subclasses in the project. A test should cover three things. First, `buildSubscriber` returns a subscriber that forwards `onSafeNext` to `onSuccess` and `onSafeError` to `onError`. Second, it does nothing harmful when the callback is null. Third, the request carries the given friendId to the PK API.